The KDoc comments on the dispatcher test classes point to an outside planning list. The class headers end with "by JOBS group", and each test's comment starts with tags such as "J53:" or "J68, J69 and J70:". Nobody reading the tests can follow those references, and they will go stale as the list changes. The comments should describe only what each test covers, in plain sentences that stand on their own. Every test's meaning should stay as it is. The same cleanup applies across the sibling dispatcher test classes, so the suite reads consistently.

Right now DispatcherTest's class comment says it covers the bound one-argument handlers of ActionDispatcher "by JOBS group". Each test's comment opens with one or more J-numbers, and then describes the behaviour. Examples: "J53:" on courseEditor, "J62 and J66:" on people, "J140:" on okHttpEngineClient, and "J128, J142 and J153:" on libraryPieces. These prefixes tie the documentation to an external grouping that means nothing inside the codebase. The trailing descriptions already say what each test checks, so the prefixes add no information a reader can use.

The fix is a comments-only edit. In the class KDoc I drop the trailing "by JOBS group" clause and keep "invoked as their screens would". In each test KDoc I strip the J-tag prefix and capitalise the first word of what remains. For example, "set the course…" becomes "Set the course…" and "a profile link opens…" becomes "A profile link opens…".

I considered keeping the tags in some readable form, such as a separate @see line or a trailing note. Without an in-repo document to point at, that only preserves the coupling. I also considered rewording the descriptions more heavily. That risks changing what they say about behaviour, so I leave the wording otherwise untouched.

There are a few edge cases. Some comments list several tags joined by "and" or commas. These have to be removed entirely so that no stray "and" or colon is left at the start. Descriptions that begin mid-sentence need their first letter raised, and existing punctuation and parenthetical notes must stay intact. One example is "(its entity error kept only for the same key)". Test names, bodies and assertions do not change. The RobolectricTestRunner setup and the imports are untouched too.

The same pattern appears in WorkDispatcherTest, ViewModelTaskTest and DispatchLambdaTest, so they get the identical treatment. Other test files probably carry these tags as well, and a search for "JOBS" and for KDoc lines starting with "J" followed by digits should catch the rest. No new test is needed, because behaviour is unaffected. The existing tests only need to compile and pass exactly as before. A check that no KDoc still references the JOBS tags could be worth a quick grep during review.